After each simulated remote press, the app is run on until it is idle. If nothing on screen has focus, the clock keeps moving for up to thirty seconds. That long wait is meant for the splash screen, which checks the device, counts down an ad and then hands over on its own. It also triggers for any screen that is unfocused by design, such as a video room. Every step on such a screen then burns the full wait and lets timers run far ahead. The long wait should apply only while the splash the run opened is still in front.

Today the settle loop keeps calling idleFor in STEP_MS slices for three reasons: less than MIN_STEP_MS has passed since begin, a task is due within the next step, or focused() is false and less than MAX_WAIT_MS has passed. The last reason has nothing to do with which screen is showing. Any unfocused window, whether a splash, a loading page or a video room with no focusable views, holds the app's clock moving for up to thirty seconds. For a video room that is wrong. It is never going to gain focus, so each key step advances time by the full wait and runs the room's timers much further than a remote user would.

I want the unfocused wait tied to the entry screen only. The first activity the run puts in front is the splash that the launcher or link opened, so I remember it in a new field the first time the check runs and compare it with top() from then on. Once the splash hands over, top() is a different activity and the long wait stops. I considered checking the activity class name instead. Identity is simpler and needs no app-specific names. Only the focus branch changes: the MIN_STEP_MS floor and the due-soon rule stay as they are.

There are edge cases. If top() is null on the first call, entry stays unset and is captured on a later call, so the check still works. The field is captured lazily, which assumes the splash is still in front the first time a settle finds nothing focused after its one-second floor; I believe start() reaches here right after launching it, but that is worth a look. The class and method comments need to say the wait covers the splash only. A test should pin two things: a splash with no focus still gets waited on until it hands over, and an unfocused later screen returns after about a second plus the quiet period.